Two problems on the BungeeCord side. First, when a player already belongs to the group that the required permission points at, for example someone in both "limited" and "member" who needs "garnotia.required.limited", that group is lost or mishandled once the restriction is lifted on quit or after linking. Their own groups must come back intact. Second, verified logins are not recorded with the organization's user history. They should be, on by default, and a `log-user-logins` setting should let a server turn this off.

The proxy restricts an unauthenticated player who carries a `garnotia.required.<group>` permission. It parks them in the required group, strips their other groups, and sends the type 4 control message to the lobby. On quit or successful authentication it undoes this. The undo step probably treats the required group as something it added itself, so it removes it. That is wrong when the player already held the group. Hank is in "limited" and "member" and requires "limited". While restricted he should have limited but not member. After quitting he should have both again. After rejoining and accepting the invite as "member-14", he should still have both and never "unverified".

The fix is to record which of the player's groups were theirs before the restriction. The teardown then gives those back and removes only groups the plugin actually added. A simpler "never touch the required group" rule would also pass Hank's case. It would break the usual case, though, where limited is a pure restriction group and has to go once the player is verified. So the snapshot has to separate owned groups from granted ones. It must also hold across a quit followed by a rejoin: the second join restricts again and should snapshot the same original set, not the restricted one. The linking path, reached through `acceptInvite` and the `GSAuthAuthenticatedEvent`, needs the same restoration as quitting.

Separately, verified logins should be posted to the organization user history endpoint. This should happen on by default and be controlled by a `log-user-logins` config key. For Pete, after `answerVerification` succeeds, a POST to `/organization/user/history/` carrying his member id ("member-8") should show up. The post belongs only on an actual verification, not on a plain join.

The reauth-window test checks that a quick rejoin sends nothing new to the API. With logging on by default, Quinn's first verified login would add a history post and muddy that check. So that test starts the proxy with `log-user-logins: false`, and its "no requests" assertion then also covers history posts. That proves the flag really disables the post. The test proxy has to accept a config line for this. I need to check whether `BungeeTestProxy` already takes one or needs a constructor for it. How the history post behaves if the API is unreachable also needs a look, so that a failure there never blocks the login.

The tests should pin down four things. The restricted state drops member but keeps limited. Quitting restores both groups. A second join restricts again, which the count of two type 4 messages shows. Linking leaves limited and member in place with no unverified. For logging, the history post should appear with the member id when the setting is on, and no history post should be made when it is off.